The AnyThink splash adapter still reports to its listeners through the old callback names: onRevenue for revenue, onFailed for load failures and onSuccess for a finished load. The listener interfaces, and the other splash and native adapters, now use a unified naming of onAdLoaded, onError and onLoaded. As it stands this adapter no longer matches the interfaces it implements against and is out of step with its siblings. It should call the same callbacks as everything else, and what it passes to them should stay as it is.

Right now the adapter hands the selected revenue, together with adInfo's network placement id, to listener.onRevenue. It reports each failure through loadListener.onFailed with code 12100. That covers the case where getContainer(AnyThinkSplashAdapter.this) is null, the failure posted later through a Runnable, and both branches that pass errorMessage. It reports a successful onAdLoaded(isTimeout) through loadListener.onSuccess with getSource().getAdId() and splashAd. The listener interfaces have probably been renamed elsewhere. NativeExpressAdapter already calls onLoaded, ErrorCallbackRunnable calls onError, and SplashAdAdapter calls onAdLoaded. So this file is probably out of sync with them.

I'll only rename the call sites. Arguments, the null checks on loadListener and the 12100 code all stay the same. I'll also leave the record/measure/check calls and the empty StringDecoder messages alone. I won't add adapter shims that keep the old names around. Every other adapter has moved to the new names, and two sets of names would only cause confusion. Note that in this file the revenue path maps to onAdLoaded on the splash listener, which is separate from the load listener's onLoaded. I have to keep those two apart.

I still need to check that no other caller or implementation in the project uses the old names, and compiling will catch that. A test should confirm a few things. Each failure path delivers onError exactly once with 12100 and the expected message. A successful load delivers onLoaded with the ad id and the splash ad. The revenue path delivers onAdLoaded with the placement id and the revenue value as a string.